The view-binding classes look up their required child views through `c_2.k` in the `com.bumptech.glide` package. That helper has an unclear name and sits in an image-loading library that has nothing to do with binding views, and each call needs a cast. Binding code should use the standard view-binding lookup, so these classes stop depending on that helper.

Today `ViewVideoMorePopupBinding.bind` gets `video_more_feedback_btn` by calling `c_2.k(id, rootView)` and casting the result to `TextView`. If the result is null, it throws a NullPointerException whose message carries the resource name. What `c_2.k` does internally is unclear from its name, and it ties this binding to a Glide package. The same pattern appears across many binding classes, so I am changing them together. I am not wrapping or renaming the helper, because androidx.viewbinding already provides `ViewBindings.findChildViewById(rootView, id)`. It is generic over the view type, which drops the cast, and it sits in the library these classes already import `ViewBinding` from.

The null check and the error message stay exactly as they are. Only the lookup and the import change. Before relying on the swap, I need to confirm that `c_2.k` really is a plain child lookup with the same semantics. I should also check whether anything else still uses `c_2`. A test should bind an inflated popup and get the feedback button back, and binding a root view that lacks the ID should still throw "Missing required view with ID:" followed by the resource name.